Typing a China phone number into the input can crash with an index out-of-range error when the text length hits one of the space positions. Also, after leaving China phone formatting, the original character limit is not restored correctly. Both should work without crashing or losing the user's limit.

In the cursor fix-up after formatting, I check positions 3 and 8 with `length >= pos` and then read `original[pos]` and `result[pos]`. When a string is exactly `pos` long, that read is one past the end and throws. The guard must be strictly greater, so the character at `pos` exists. Shorter strings then skip the adjustment, which is right, since there is no space after the cursor yet.

The second bug is the limit backup. I call `setLimitCountValue(11)` first and only afterwards store `limitCountBackup = limitCount`, which probably captures 11 rather than the caller's limit. So leaving the mode "restores" 11. I need to save the limit before overriding it. If the mode is enabled again while `isChinaPhoneFormatted` is already true, `limitCount` is already 11, so I keep the existing backup instead of re-reading it. Tests should cover typing to exactly 3 and 8 characters without a crash. They should also check that enabling the mode twice and then disabling it restores the limit that was set beforehand.